The methods on the player facade have names that do not match what they do. `pausePlay` sets the cell border colour, `resetStream` stops a recording, `getStreamType` stops audio, `startMultiPlay` starts a recording, and `setLoop` turns on window swapping while dragging. Code in the play and record-playback screens therefore reads as something it is not, and that makes recording, snapshot and layout bugs hard to find. Every facade method should be named after what it actually does, and every caller should be updated to match, with no change in behaviour.

Each PlayerFacade method passes straight through to the controller, but its name has nothing to do with the controller call it makes. `startMultiPlay` calls `controller.startRecording`. `pausePlay(channelIndex)` passes its argument to `setCellBorderColor`, so callers hand it a colour like -65536. `resetStream` calls `stopRecording`, `getDecodeType` calls `resumeChannel`, `resetWindow` calls `setStartDelay`, and `getWindowIndex` calls `playAudioOn`. In this fragment, `startRecordTimer` reads as "set source, pause play" when it really shows the record overlay and paints the border red. `captureSnapshot` calls `startRecord`. Probably the other names used here (`setPriority`, `setTitle`, `setEncryptKey`, `setVideoSize`, `getSnapCount`, `clearAll`, `setWindowSize`) are mismatched the same way, and I need to check each one against its facade body before I rename it.

The fix is to give each facade method the name of the controller operation it forwards to, and name the parameters the same way (`color`, `recordPaths`, `recordType`, `swapInMoving`). I prefer this to adding comments at the call sites or wrapping the facade again. Comments would leave the misleading names in place at every caller, and another layer would only add indirection. The facade is a thin pass-through, so its names should just mirror the controller's. The comment in `attachCamera` changes from "video size" to "decode engine" for the same reason.

The dangerous part is that several names are reused for different operations. `stopRecord` currently resumes a window and is renamed `resumeWindow`, while the old `resetStream` becomes `stopRecord`. `getStreamType` currently stops audio and becomes `stopAudio`, while the old `getWindowState` takes the name `getStreamType`. `startRecord(int, String, boolean)` is really a snapshot and becomes `captureSnapshot`, while `startRecord(int, String[], int)` becomes the real record start. `setStatusListener` currently takes a window and a `PlayStatus` and becomes `handleStreamState`, and the other fragment now uses `setStatusListener` for the listener itself.

Some of these reused names would still compile at a missed call site and silently change behaviour. A leftover `getStreamType(x) == 0` would now compare the stream type. A bare `stopRecord(x)` statement would now stop a recording instead of resuming the window. So every caller has to move in the same change: this fragment, PlayRecordServiceFragment, PlayRecordBaseFragment, and probably other users of PlayerFacade that I still need to search for. I will search for each old name across the project rather than trust the compiler.

Behaviour must stay exactly the same. `releaseRecordWindow` and `resetRecordWindow` still hide and release the custom view in their current order and restore the C9 border. `stopRecording` still bails out on any non-zero result. `captureSnapshot` still toasts on a non-zero result. The split-mode cases still set windows per page and then refresh the page channels. The new names make some call sites look questionable: `isAudioOpened` now visibly calls `stopAudio`, and `tryStartPlay` calls `playAudio`. I am keeping those as they are here, because this change is only a rename, but they need a separate look.

For tests, I would pin down the delegation table. Using a mocked controller, each facade method should call the matching controller method with its arguments unchanged. With a null controller, the fallbacks should stay as they are: `stopRecord` and `startRecord` return 1, while `playAudio` and `getStreamType` return 0. A fragment-level test should also check that starting a recording sends the path array to `startRecording` and sets the border to -65536, and that stopping only clears state on a result of 0.